Error toasts that combine a message with an error code are built through several differently named helpers across the app, such as getErrorText, formatErrorMessage and showToastWithCode. The result is inconsistent wording and duplicate code. Every screen, including the player operation presenter's record-failure and video-quality-failure toasts, should use the one shared "message plus error code" text so users see failures described the same way everywhere.

In the player operation presenter, two failure paths build their toast text with Utils.getErrorText, passing the activity, a string resource and the error code. The first fires when recording ends with OperationStatus.FAIL, and the second when setting the video mode does not succeed. Other screens do the same job through formatErrorMessage, formatString or showToastWithCode. The shared Utils class is being rebuilt around a single tip builder, getErrorTip. It returns the resource text followed by the code in brackets, leaves the code out when it is 0, and works out which argument is the resource id. So the old getErrorText name should go, and this file has to switch to getErrorTip. Keeping a thin getErrorText alias would only keep the sprawl alive.

The arguments keep the same order, so both calls only change the method name. showToast and the success and STOPPED branches stay as they are. Any remaining callers of the old helpers elsewhere still need a project-wide search. A test should check that a record failure with a nonzero code shows the message with the code in brackets, and that a code of 0 shows the message alone.